When a rider taps a trip notification (stop next, ETA, at pickup, departed pickup, at dropoff), the app opens, but the booking details carried in the push payload are lost. The notification object survives only in-process. Once the system parcels the tap intent, only the booking id comes back. The screen opened from the tap needs the full booking, so it must survive that round trip.

Each of these notification classes writes the base fields through super.writeToParcel and then m_bookingId. Its Parcel constructor reads them back in that same order. The classes also hold m_booking, the booking JSON from the message, but it is never written, so any copy rebuilt from a parcel has it null. The existing test only checks that the extra is a StopNextNotification instance on the saved intent. That object probably never went through a parcel, which is why the gap went unnoticed. The fix is to append m_booking after m_bookingId in every writeToParcel and read it in the same position in every Parcel constructor. Appending keeps the base-first ordering that the comments describe, and I update those comments to name the booking as well. Doing it in only some classes would leave the others broken, so all five change together.

The test has to reproduce the real path. It adds a "booking" entry to the stopNext RemoteMessage, writes the tap intent to a Parcel, resets the data position, and rebuilds it with Intent.CREATOR. It sets the extras class loader to StopNextNotification's, so unmarshalling finds the class. Then it asserts that getBooking() returns the exact JSON string. A null booking still round-trips fine through writeString and readString.